The shared helper class reads badly because almost every type in its signatures and locals has a short, meaningless name. Node, layout, coordinator, owner, vector-drawing, collection and iterator types all look like random letter-digit codes. Anyone reviewing or debugging these helpers has to look up each type to learn what a parameter or return value is. I want the types used here to carry names that say what they are, in this file and everywhere else they appear. Behaviour must not change at all; this is purely about making the code understandable and maintainable.

Right now the helpers in CommonHelpers work, but their types are unreadable. getInteropView and collectChildren take an iq0. invalidateLayer, getLayoutCoordinates, getNodeCoordinator, requireOwner and getCoordinatesOrParent take a yv. getNodeCoordinator returns an fi0 and reaches it through a bu0. rememberVectorLayer builds a y80 tree, wraps it in a pv1, configures a kv1 with a bg colour filter and og1 sizes, and fills it through addVectorChildren, which switches on qv1 and mv1 children. You can only recover the intent from the logic itself: bu0 has P0() and a w link and sits behind the LayoutCoordinates check, and zv has a child list under w that findNodeOfType walks. That is the whole problem. Nothing is broken, but every read costs a lookup.

The fix I want is to give the types themselves descriptive names across the project, not just to annotate them here. Java has no type alias, so a local alias isn't possible. Comments next to each use would drift and still leave every other file cryptic. Renaming the classes fixes all call sites at once. I'll name each one by the role the code shows. iq0 becomes the modifier node, yv the delegatable node and zv the delegating node. fi0 becomes the layout node, bu0 the node coordinator and p5 the owner. ns0 is a mutable vector with j as its size and h as its backing array. The vector drawing types get names after their parts: painter, component, group, path, node, size and blend-mode colour filter. I'll also rename the symbol, composable lambda, monotonic frame clock, segment, predicate, union set view and its iterator, the named thread factory, and the media library info class.

I'm keeping method names and field names as they are. Callers stay stable, and the single-letter fields would be a much larger, riskier change. One oddity is that getNodeCoordinator actually returns the layout node (coordinator.v). I'll leave the method name alone for now, but the new return type will make that mismatch visible. Several types stay unnamed because their role isn't clear enough from this code to name them honestly: jd, r8, op2, pj3, os, po4, ro, ii0, p4, xh0, bh4, jq0, j60, y60, bp and p41.

Two comments have to follow the rename. The note in getBackgroundExecutor explains that reading a static field forces class initialisation before the executor is created. It has to name the media library info class instead of w34, and the field read itself must stay. The doc on findNodeOfType refers to "a nested zv list" and must say delegating node, or it will point at a name that no longer exists.

This is a type rename, so every file that declares or references these classes has to change in step: the class declarations and all imports, casts, instanceof checks and generic uses. That part needs a careful sweep of the project. Reflection or string references to the old names, if there are any, would not be caught by the compiler, so I'll need to look for them. Because the types keep their identity and members, semantics can't shift. The casts in collectChildren, getLastChild and toSegment now name the new types and should still succeed.

Tests should confirm that nothing observable moved. The project has to compile, and existing tests must pass unchanged. The behaviours worth pinning are these. collectChildren adds children in reverse order and adds nothing when there are none. removeIfInRange leaves the item at end untouched. findNodeOfType returns null unless bit 2 is set and only descends into delegating children that also have bit 2. rememberVectorLayer returns the remembered painter when the key is unchanged, and it only builds a colour filter when the tint isn't 16L. getBackgroundExecutor hands back the same single-thread executor on every call.